A number field with a minimum above zero cannot be typed into normally. With a range like 10 to 100, typing "5" on the way to "50" is rejected, so users can't enter valid values digit by digit. Partial entries below the minimum should be accepted while typing, and the maximum should still be enforced.

InputFilterMinMax builds the resulting text from dest and source, lets an empty result through, and rejects anything that isn't a number. It then accepts the edit only if the value lies in min..max. Because filtering runs on every keystroke, any multi-digit value whose leading digits form a number below min can never be typed. So with min 10, the first digit of 50 is refused. I'll widen the lower bound to minOf(min, 0) and keep max as it is. Partial numbers from zero upward then pass, and a negative min still works as before.

Another option is to check whether the partial value could still grow into the range, but that's more complex. The max check already blocks overshoot, so the simple bound is enough. One side effect is that a final value below min, such as "5", now stays in the field. Callers probably need to validate on submit or on focus loss, and I still need to check them. Tests should cover typing "5" then "50" with range 10..100, rejecting "101", accepting an empty field, and rejecting non-numeric text.